The boolean preference accessors are named isEnabled/setEnabled, while every other preference type reads and writes through getValue/setValue. Callers have to remember a special case for booleans. The theme configuration's e-ink handling should use the same accessor names as all the other preferences.

BooleanPref's accessors are being renamed to getValue and setValue. That makes it match StringPref, IntRangePref and the enum preference, which ConfigAccess already uses through interfaceTheme.getValue(). ConfigAccess touches einkPref in two places. The constructor reads it to pick the default theme: eink when the e-ink setting is on, blue otherwise. applyEinkSetting writes it from the interfaceTheme listener. Both need the new names or the class stops compiling. Behaviour stays the same: getValue still treats only the stored text "true" as true, so a malformed value reads as false. setValue still saves "true" or "false".

I am only renaming, not keeping deprecated isEnabled/setEnabled aliases. Two names for one accessor would bring back the inconsistency. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. The theme default follows the e-ink preference. Choosing eink turns the preference on, and choosing any other theme turns it off.